The build fails because `Global` now exposes the touch-only HUD check as a function, not a property, and the game state machine still reads it as a property. Callers need updating so that cutscene fast-forward and per-cycle cursor/ZoC clearing keep behaving the same on touch-only HUDs.

`GameStateMachine` checks `Global.isTouchOnlyHUD` in two places. The first is while `Global.cm.cmRunning` is true: SELECT fast-forwards only when the HUD is not touch-only, and END always fast-forwards. The second is in `onCycleDone`: on a touch-only HUD it clears the floor on the cursor and calls `ChooseAbilityState.unMarkZoc()`. `isTouchOnlyHUD` is now a function, so both reads become calls. The same API shift appears across the other screens and states, for example `isVCInitilized()`, `isSelectable()`, `isRageable()`, `isDone()`. I am following that change rather than adding a property shim in `Global` that would keep two spellings alive.

The fast-forward condition depends on `&&` binding tighter than `||`. I am keeping its exact grouping, only swapping the read for a call. That way END still fast-forwards on every HUD. Other uses of `isTouchOnlyHUD` in the project probably need a look too. A test should toggle the touch-only setting and check two things. During a cutscene, SELECT fast-forwards only when the HUD is not touch-only, and END always does. The cursor floor and ZoC marks are cleared on cycle completion only on a touch-only HUD.